The application manager pane still casts the result of fetching an application by primary key to Application in two places. Now that the lookup returns a properly typed Application, these casts are redundant clutter. They trigger warnings and obscure the real types, so they should go.

Right now the pane refetches an application in two spots. One is the refresh path, which reassigns app. The other is the edit flow, which reassigns editedApp before building the EditApplicationDialog. In both spots the value returned by getApplicationAccess().getApplication(ApplicationPK) is cast to Application. The other files in this work probably change that accessor so it already returns Application. That makes the casts redundant, so I'll remove them and leave the ApplicationPK casts on getPrimaryKey() alone. Swapping in generics or a helper method would be more than this needs.

Behaviour stays the same. A deleted application still comes back as null, and the existing null checks after each fetch still handle it. A cast of null never failed anyway. Before I drop them, I still need to confirm the accessor's declared return type and search for other callers with the same cast. There's no new logic here, so the compile is the main check. A test could pin down that refreshing or editing a deleted application skips the update without error.